MaskActivity schedules its fallback self-finish through a task class named d_2, which tells a reader nothing about what it does. The class should carry a name that says it finishes an activity, so the launch-mask timeout is readable without opening the task's source.

Right now MaskActivity.onCreate stores itself in the static instance field. It builds a d_2 with itself as target and kind 22, then posts it on AppExecutors.mainHandler with an 11000 ms delay. The task's own doc comment explains kind 22: it finishes the launch mask activity it was posted for, should the Dart side not have closed it by then. Nothing at the call site says that, so the name is the whole problem. I'm renaming the class to ActivityFinishTask. I'm keeping the generic (Object target, int kind) constructor and the kind dispatch as they are, because reshaping the class isn't needed to fix readability.

This is a pure rename, so behaviour must not move. The kind stays 22, the delay stays 11000 ms, and the handler stays the same. The class file moves with the rename, and the import in MaskActivity has to follow it. BridgeCallHandler gets the same treatment for b_2, which becomes VideoThumbnailTask. Other callers of d_2 probably exist elsewhere in the project and still need a search so the build stays whole. No new test logic is required. A check that the mask still finishes after the delay when Dart never closes it would pin the behaviour.